Calls to StringUtils.toStringOrEmpty across the app wrap every argument in an explicit (Object) cast, even when the argument is already a String or an untyped map value. The casts add noise to many screens and dialogs. They should go, with text display unchanged, so the calls read as plain utility calls.

In this activity the callback pulls weChat, qq, mailbox and serviceTime out of hashMap and passes each through StringUtils.toStringOrEmpty with an explicit (Object) cast. The results fill weixinAccount, qqAccount and emailAccount, which decide whether each row's layout is set to GONE, and the same values go into the label text. The cast does nothing useful here. What hashMap.get returns is already whatever value type the map declares. Dropping the cast should leave the behaviour alone, provided the method resolves to the same overload. I still need to check whether StringUtils declares more than one toStringOrEmpty, since removing a cast can change which overload Java picks. The same cleanup runs through the dialogs, FootView, the manga detail views and the other activities, so the whole utility gets one treatment.

A test should confirm that a null value still gives an empty string and hides the matching row. Service time has no row to hide, so it should still show the bare label. Non-null values should appear unchanged after each prefix.